The view-binding classes for our dialogs and activities, such as EditHouseDialog, EditHouseDialog2, ChooseRoomTypeActivity, SimulateHistoryActivity and WifiSimulateHomeActivity, do their lookups and click wiring through a pair of our own speedtest-package helpers. They already implement ButterKnife's Unbinder, though. So binding logic is split between two places that have to be kept in step, and lookup calls are not consistent across files. All of these binders should rely on the ButterKnife runtime for view lookup, casting and click handling, with the same fields, views and handlers bound as today.

Right now EditHouseDialog_ViewBinding implements ButterKnife's Unbinder but does everything else through com.huawei.genexcloud.speedtest.ViewFinder and ViewClickListener. It looks up every field except mBtnSure with findRequiredViewAsType, passing a description string such as "field 'mEdName'". For btn_sure it does one findRequiredView, casts that view to HwButton for mBtnSure, keeps it in viewBtnSure for unbinding, and attaches a ViewClickListener whose doClick calls target.onClick(). The other binders follow the same pattern. ChooseRoomTypeActivity_ViewBinding is the odd one: it calls ViewFinder.findRequiredView with a class argument, where the others call findRequiredViewAsType.

The problem is that we carry a homegrown copy of what the ButterKnife runtime already gives us in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order, namely source, id, description and, where needed, a class. DebouncingOnClickListener is an abstract click listener that subclasses implement through doClick(View). So the calls map one to one and the anonymous listener bodies can stay as they are. I could keep the local helpers and just fix the inconsistent call in ChooseRoomTypeActivity, but that leaves two sources of truth for the same behaviour. Pointing everything at the library is the smaller long-term surface.

Some details need care. The single shared lookup for btn_sure has to stay a single lookup, so the view that gets cast is the same one stored in viewBtnSure and later cleared on unbind. mViewTitle in SimulateHistoryActivity is a plain View, so it stays on the untyped findRequiredView. In ChooseRoomTypeActivity every typed lookup has to become findRequiredViewAsType, because Utils.findRequiredView does not take a class. DebouncingOnClickListener ignores rapid repeat clicks across the app. I'm not certain ViewClickListener behaved the same way, so I need to check that a quick double tap on confirm or cancel still behaves acceptably in the dialogs.

Beyond the five binders here, every other _ViewBinding class that imports ViewFinder or ViewClickListener has to be switched as well. Only once nothing references those two helpers can they be deleted. I also need to confirm that the ButterKnife runtime dependency, not just the annotations, is on the compile classpath for this module. Unbinder already resolves, so it probably is.

For testing, I'd inflate each affected dialog and activity and assert that every bound field is non-null and of the expected type, for example mBtnSure as HwButton and mRvHouseType as RecyclerView. Performing a click on btn_sure, btn_dialog_confirm and btn_dialog_cancel should invoke onClick or onClickCancel exactly once. A layout missing a required id should still fail with a message that names the field or method from the description string. After unbind, the stored click views should have their listeners cleared.